The card-pack view model loads the bus card, activity coupons and purchased coupons together, but its RxJava code refers to the library through short, unclear names such as j, d_2, e, p, x, q and y. It cannot be matched against RxJava 2's documented API, and it is out of step with files like RxNetObserver that are moving to the public names. Please express the same loading logic with RxJava's standard public API. Behaviour must not change: one combined list, work off the main thread, results on the main thread, disposed with the view model.

Right now loadCardPack builds an anonymous subclass of io.reactivex.v.a with overrides named d, a and b. Going by their bodies, they act as onNext, onError and onComplete. d appends each emitted list to a local ArrayList, a publishes makeFallbackItems() into cardData, and b publishes the collected list. The three sources are joined through j.A with a d_2 combiner whose method a takes a BusBaseCard and two List<CardPacketCoupon>. The chain then calls x, q and y and registers the observer with disposables.c. I read these as zip, subscribeOn(io), observeOn(main thread), subscribeWith and CompositeDisposable.add, but from the names alone that is only probably true. That gap is the whole problem. Nobody can check this code against RxJava documentation, and an override named a or d only compiles if the library really exposes those members.

The change is therefore mechanical. Each reference becomes its public RxJava 2 counterpart. j becomes Observable and j.A becomes Observable.zip. d_2 becomes Function3 with apply. The observer base class becomes DisposableObserver with onNext, onError and onComplete. x, q and y become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. disposables.c becomes disposables.add. The three fetch helpers change their return type from j<…> to Observable<…> and use map with Function in place of p with e. Their inner method is already called apply, which supports reading e as Function. The imports are replaced to match. I am not touching what the combiner or the mapping functions compute. I also considered swapping the anonymous classes for lambdas, but I'm keeping the anonymous-class form. It keeps the result comparable to the current structure and limits the change to naming, so any behaviour difference would stand out.

This only works if the other side of each call uses the same API. UserRepository.getCardList and CouponService's getCardList and getCouponList must return something with a map that accepts an io.reactivex.functions.Function. That still needs a look. The other files already under change move the same way: RxNetObserver now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and LinesActivity and StationAlertManager switch to subscribe, debounce, skip and DisposableSingleObserver. Anything still subclassing RxNetObserver or calling the short forms will need the same pass.

Some edge cases have to stay as they are. zip emits at most once here and only when all three sources emit, so all normally receives a single list before onComplete publishes it. If any source errors, onError sets the fallback items and the partial all list is dropped. That keeps the comments' promise that observers never see a partial list. The map functions return null for failed or empty responses, and the combiner handles a null BusBaseCard. RxJava 2, however, does not allow null from map and turns it into an error. So a failed bus-card response probably ends in the fallback path rather than the combiner's null branch. Renaming does not change that either way, and I am noting it to check separately rather than to preserve on purpose.

Disposal matters too. subscribeWith returns the DisposableObserver so it can be added to disposables, presumably a CompositeDisposable cleared when the view model ends. That must still happen so no late setValue reaches cardData after teardown.

A test should cover a few cases with the three sources stubbed with test schedulers or trampolines. When all three succeed, cardData must be set exactly once, with the combined list in the combiner's order. When any single source errors, cardData must get only the fallback items. Finally, after disposing, no further value should arrive.